Several test support classes in different packages each carry their own copy of the same helpers. There are depth-first view finders, main-looper idling, polling waits and local web server start-up, and the copies already differ slightly from one another. I want the community test support to use one shared set of these helpers instead of its private copies, so that a fix or change lands once for every package's tests.

CommunityTestSupport defines its own `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. It also has its own `find(View, Class<T>)` bounded to `T extends View`, which walks ViewGroups depth first. The video, video_topic, util, shop and qmqz support code each hold near-identical versions of `find`. Some have a for-loop with the instanceof check folded into the condition, some have a nested if, and one uses an unchecked cast. I'm making CommunityTestSupport extend TopicTestSupport and deleting its `idle()` and `find()`, so community tests pick up the inherited statics. That seems better than moving the community copies into a new shared class of their own, because the other packages are being pointed at TopicTestSupport as the common home.

Some things need care. The shared `find` probably has the looser `<T>` bound; callers that pass View subclasses should still compile. I still need to check that the inherited `idle()` does a plain idle like the removed one. TestScreens, for example, keeps its own `idle()` using `idleFor` 100 ms, and a static method there simply hides the parent's. The community `await(Capture<T>)` stays, and it takes a different parameter type from any Callable-based `await` that might be inherited, so both can coexist as overloads. The `shadowOf` import stays and now probably goes unused. View and ViewGroup are still needed by the background-drawable lookup. The proof is that the community tests compile and pass unchanged against the inherited helpers.